The overrides of evalImpl across the view function implementations name their parameters inconsistently. The executor is sometimes `impl` and sometimes `executor`, and the function name is sometimes `s`, `totalName` or `name`. That makes the classes harder to read side by side and to grep. The parameters should follow one convention everywhere, with no change in behaviour.

In this cluster, both evalImpl overrides take their IExecutor as `impl` and pass it straight through as the last argument of the call that wraps the anonymous async job. `impl` is misleading next to classes that are themselves named ...Impl. Other classes already use `executor` and `name`, so I standardise on those. I rename the parameter and its single use in each method. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The only risk is a local or field already called `executor` that the rename would shadow, and the method bodies probably have none. It still needs a look.

The same rename has to go through the sibling clusters: `impl` becomes `executor` in the BPM extend functions, and `totalName` or `s` becomes `name` in the task, util and barcode classes. Since this is purely a rename, no new test is needed. The existing tests should still compile and pass, with the executor still reaching the posted job.